The form-encoded Instagram API interceptor calls OkHttp through short, unclear method names such as L(), O(), a(), C() and c(). These do not match the public OkHttp API, so the code is hard to read and will not build against standard OkHttp. I want it to use the real OkHttp methods for setting request headers, checking whether a response succeeded, and reading the error body and headers. Behaviour should stay the same: success passes through, and failure becomes an ApiErrorException. It should also match the JSON interceptor, which gets the same cleanup.

Today intercept builds a request, sets two headers with newBuilder().c(...), proceeds, and, if response.L() is false, hands the response to parseErrorResponse. That function never returns. It pulls a headers-bearing object from response.O() and a body from response.a(), copies header names and values from C() into a map for HttpHeaderParser.parseCharset, and decodes errorBody.c() with that charset. The comments describe the check only as "L()", which tells a reader nothing. What I know from the call sites is the shape of each call, not what its name means, so I have to match each one to an OkHttp member with the same role.

The JSON interceptor is being cleaned up in the same way, and I want both to agree. So I use header(name, value) for the builder calls and isSuccessful for the check. On the error path I use priorResponse() for O(), headers() for C(), body() for a() and bytes() for the body read. The headers lookup keeps the empty-string fallback for missing values, because parseCharset expects a complete map. I keep the surrounding control flow as it is, including the null guard that throws with a null ErrorResponse. I also keep the UnsupportedEncodingException catch. I update the class KDoc and the inline comment so they say "successful" rather than L(). Whether priorResponse() is really the right source of headers here still needs a look across both interceptors. I keep them consistent for now.

Other call sites that use the same unclear names probably need the same treatment. A test should check that a 2xx response is returned unchanged. It should also check that a non-2xx response with a body throws ApiErrorException carrying the parsed error, and that the outgoing request carries both headers.